The in-app web page's JavaScript bridge answers every page the web view shows. If a user follows a link off our site, that foreign page can still read the login token and device id, and it can push an account or password update that overwrites what we saved. Only our own SDK pages should get these. Any other page should receive empty values, and its updates should be ignored. The web page tests need to cover this.

The real-name test currently takes the SdkWeb bridge from the shadow web view and calls gettoken, getdev and updateInfo directly. No page load is ever signalled. Once the bridge decides per page, it will rely on the URL given to the web view client's onPageStarted and check whether it starts with the root URL plus a slash. Without a page start the test would read empty strings and its existing assertions would fail. So I first have to tell the client that the SDK page (PAGE + "idcard", probably under the root URL) has started, and only then use the bridge. I'll keep the ProgressWebView in a local variable so I can reach both the bridge and the client.

Then I want a negative case on the same bridge: onPageStarted with a foreign address whose query string contains PAGE. That pins the check to a prefix match, so a URL that merely mentions our page doesn't pass. On that page, gettoken and getdev together must give "". A forgetpwd updateInfo with a different phone and password must leave LoginPrefs alone: the last app name and the account JSON should still read "13912345678 newpass1". Asserting on the prefs rather than AccountStore checks the storage that the update would actually overwrite. The later gift-dialog part of the test runs through the same bridge object, so it still needs a look to confirm it doesn't depend on the page being an SDK one.